The verification task list has no check that a name such as the SCAN name resolves to the same addresses through every node's name service. It also cannot tell whether an Oracle directory (clusterware home, database home, Oracle base) is usable on the nodes. That means a writable directory, or, for a home not created yet, a writable nearest existing parent. Install problems of both kinds surface late. We want both checks available as tasks. The task list test should cover them, including a passing name lookup, a home not yet made, and a path under a regular file that must fail.

Today the task list test builds a run of tasks ending with the time zone setting check, runs them against node2, and compares each outcome with a fixed boolean array. There is nothing for name resolution or for Oracle home usability. I am adding two tasks. TaskNameService runs getent ahosts for a name and requires the same address set on every node, reusing checkSameOnAllNodes. TaskCheckHome walks up from the path with dirname until something exists, then asks whether that is a writable directory. It takes an OracleDirectoryType so the messages name the kind of directory.

I walk up to the nearest existing parent rather than requiring the home itself to exist. Homes are usually checked before install, so demanding existence would fail every fresh setup. The edge case is a path whose nearest existing ancestor is a file. In that case the -d test must fail. /etc/hosts/grid exercises exactly that. A path under the test's temporary dir, u01/app/12.1.0/grid, should resolve back to dir itself and pass. For the name service I use localhost, which should resolve everywhere.

In the test I add three tasks after the time zone task and extend expected with true, true, false. The other entries stay in place, so index 19 keeps pointing at the package task. The assertions should check that the report contains "Name service check passed". They should also check that node2 shows dir.toString() as the writable location, quoted for the regex because temp paths can hold special characters. Finally, "Check for the directory \"/etc/hosts/grid\" failed" must appear. Those texts depend on messages 13141–13156 in the message bundle, which I still need to add with matching wording.